The settings store's read-with-fallback calls look like they could store a value, and that has already caused real bugs: code meant to save the logged-in user or the settings version only read them. Every settings read should make its fallback behaviour obvious, including the contact screen's check of the phone-contact import flag.

In ContactFragment I read GENERAL_PHONE_CONTACT_IMPORT from the default config service with getBoolean(key, false) in two places. One decides whether the sync button is hidden and the local contact count is shown. The other, only on staging, makes localContactsLayout visible. Both calls are plain reads with a false fallback, so this screen behaves correctly today. The trouble is the name. In NativeService the same read shape was used where a putString and commit were meant, so the logged-in user was never stored. I am renaming the read methods to getBooleanOrDefault, getIntOrDefault and getStringOrDefault so that a read cannot be taken for a write.

Here I only swap the call at both sites, keeping the key and the false fallback, so the screen should behave exactly as before. The same swap is needed in PhoneContactService, LogUtils, NgnEngine and the other callers, and the settings store itself has to offer the new names. A test should check that with the flag unset the sync button logic and the staging layout behave as before, and that with the flag set to true the layout is visible on staging.